The extra keys for SSID, old time zone and new time zone are typed out as literal strings in several places: the broadcast receiver, the preference dialog activity and the service that sends the SSID. One typo in any copy would silently drop the value. They should be defined once and shared.

Right now onReceive in AtzTimeZoneUpdateBroadcastReceiver pulls three extras using literal keys under the "com.amazon.kindleautomatictimezone." prefix. AtzUserPreferenceDialogActivity repeats the same three literals, and AutomaticTimeZoneService puts the SSID under the same literal. getStringExtra returns null on a mismatched key. The receiver's comment says that if any extra is missing nothing is posted, so a misspelled key would quietly stop the notification with no error. I'll move the keys to AutomaticTimeZoneUtil as EXTRA_MESSAGE_SSID, EXTRA_MESSAGE_DEVICE_OLD_TIME_ZONE and EXTRA_MESSAGE_DEVICE_NEW_TIME_ZONE and reference them everywhere.

I'm putting them in the shared util class rather than in the receiver or the service, because the receiver, the activity and the service all need them and none of them owns the others. The values have to stay exactly as they are, since OOBE_PKG_NAME receives the SSID extra from another package and probably reads it by that string. A test should check that each constant equals its old literal, and that the receiver still posts nothing when any one extra is missing.